This screen still refers to MapCtxPopupProperties and MapInteractionProperties through the dotted nested form under their controllers. The other map screens now name these types as MapCtxPopupController$MapCtxPopupProperties and MapInteractionController$MapInteractionProperties. This screen should name them the same way so it builds and behaves like its siblings.

Right now the file imports MapCtxPopupController.MapCtxPopupProperties and MapInteractionController.MapInteractionProperties as member types. The speed-limit correction, location preview and alternative-route screens are all moving to the `$`-joined names for these same two types. Those screens also do this for SigBaseMapScreen$MapScreenAttributes, AppContext$DefaultMap, Directive$Type and MapColorSchemeHandler$RouteColorType. The types are probably being resolved under those joined names project-wide, so this file has to follow or it will point at a form the rest of the code no longer uses. I'm only touching these two imports. The other dotted imports, such as BaseContextPopupController.ContextPopupFactory.Type and MapCorrectionTask.CorrectionType, stay as they are.

One catch: a `$` import binds the whole joined name, not the short one. In the sibling screens, body uses like Directive.Type.NONE and MapColorSchemeHandler.RouteColorType were rewritten to match. Every remaining use of the short property names in this file still needs a look. A compile of the file is the first check. After that I'd confirm the context popup and map interaction properties still take effect on this screen.